The profile feed fragment, which shows a user's media in a three-column grid with paging and native ads, calls Retrofit, the AdMob ad loader and RecyclerView through short, unclear names, such as single-letter methods and types like b_2 or e7.c_2. Nobody can tell what a call does without tracing it, so the code is hard to review or change safely. It should use the libraries' own public names, matching the sibling screens being updated alongside it. Loading, paging, refresh, reels splitting and ad placement must behave exactly as they do now.

Today the fragment holds its request as a b_2<FeedTimeline>, starts it with call.t(new d_2<FeedTimeline>()), and handles results in methods named a and b. Inside b it checks response.d() and reads the payload with response.a(). The RecyclerView setup calls binding.itemList.l(scrollListener) and layoutManager.z2(1). The adapter is told about changes through adapter.m(position) and adapter.p(...). The swipe layout is queried with h(). Native ads go through e7.e_2.a_2, with a c_2 listener overriding g(e7.k_2) and a request built from f7.a_2.a_3(). What each of these does is unclear from the names alone. The logic around them (cursor handling, hasMore, loadingMore and canRefresh, the 0.563 aspect-ratio split into reels) reads fine. The opaque calls are what make it hard to work with.

What I need is for every such call to use the real public API: Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful and body. Also RecyclerView's addOnScrollListener, setOrientation, notifyItemChanged and notifyItemRangeInserted, SwipeRefreshLayout's isRefreshing, Retrofit's create for the service, and the ads SDK's AdLoader.Builder with forNativeAd, withAdListener (an AdListener overriding onAdFailedToLoad(LoadAdError)), withNativeAdOptions, build and loadAd with an AdManagerAdRequest. The imports change to match.

I could add a thin wrapper layer over these calls and leave the call sites alone. That would keep the unclear names in the fragment and add indirection, though, and the sibling screens use the library types directly: StoryHighlightActivity, CategoryFragment and StoryFragment. So I'm replacing the names in place, one-for-one. That makes this a pure renaming, with no control-flow changes. The arguments stay as they are: setOrientation keeps the literal 1, and the notifyItemRangeInserted call keeps the same two expressions. The failure log still prints "Failed " followed by the error's message. The native ad options and the ad request are built with default builders, as before.

Both request paths need the same treatment, and I have to keep them in step. The initial load shows and hides progressBar and handles an empty first page. The paging load removes the loading rows from both grids, resets each scroll listener, and appends. Each has its own onFailure and onResponse, and every response.a() read there becomes response.body(), including the ones inside the reels loop. Missing one would fail to compile, since Retrofit's Response has no method named a. The cancel-before-reissue pattern on the call field depends on the field type, and moving it to Call<FeedTimeline> keeps call.cancel() working the same.

The same migration is underway in the other screens, and they have to agree. Once the old imports stop resolving, every file has to move together. Elsewhere that includes InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and nativeAd.destroy(). RetrofitInterfaces and the client factory probably already return proper Retrofit types, but I should confirm that createInstagramClient returns a Retrofit instance with create.

Testing mostly comes down to proving nothing moved. The project must compile against the real libraries. A first load must fill the grid and set endCursor only when getHasNextPage is true. A second page must append after the loading rows are removed. A failed page must restore loadingMore and canRefresh the way it does now. Portrait items must still land in reels. An ad that loads for a null slot must replace it and refresh only that position. An ad failure must log its message and leave the slot as it was.